The script interpreter's opcode dispatch, opcodes 34 through 100, is hard to follow because many handler names say the wrong thing about what the opcode does. Names like "projectile", "statistic", "item", "key bit" and "tracking flag" cover handlers that actually count buildings, drive the enemy player, end the mission, block map tiles, fade the screen or toggle drag. The skip-operand handlers also carry counts in their names that look wrong. Anyone reading or writing mission scripts gets misled. I want every handler named for what it really does, with script behaviour exactly as it is now.

The dispatch switch in ScriptState maps each opcode number to a static method in ScriptOpcodes. Each call has the same (ctx, script, pc) signature and returns the new pc, and -1 is the default for unknown opcodes. The mapping itself is fine. The trouble is that many method names from 34 through 100 were guessed from surface features and don't match the bodies. The doc comment on countProjectilesByType says it sums kind-6 counts over types 0 to 9 when the type is negative. It mirrors countUnitsByType, so it is the building counterpart. compareComputedValue draws a fresh roll from nextRandomRange(min, max) on every evaluation, so it is a random-roll comparison. assignItemGroup regroups units and keeps ResourceTable.slots[group][0] in step with the change. It has nothing to do with items.

I'm going with a straight rename of the methods and their call sites in the switch. I could leave the old names and add comments at each case, or add a separate lookup table of readable names. Either way the misleading identifier stays as the thing people grep for and call, which is the actual problem. The rename also doesn't touch opcode numbering, operand decoding or pc arithmetic, so the risk stays with naming.

Most of the new names come from reading what each body touches. The order-queue family (47 to 51, 69, 70, 85) are queue operations of specific kinds: attack, group wait, toggle, group move, follow, approach, item use, and attack-on-key. Opcode 54 cancels a target. Another group acts for the computer opponent, so I give those enemy-prefixed names: build unit, move group, cast power, place building, and set defence. The map and pathing opcodes are 56, 57 and 100. The first two block a tile rect and a pixel rect, and 100 updates a path region. Presentation opcodes cover particles, fades, effects, camera mode and speed, animation on unit and turret, and top-bar rows. The flag pair at 89 and 90 filters by team, not type. The pair at 91 and 92 is actually disable and enable drag, which is the opposite order to the old enable and disable names. That inversion is exactly the kind of trap this cleanup is meant to remove.

The skip handlers at 82 to 84 need care. Their old names claim seven, eight and four operands. I believe the real counts are five, six and two, but I'll confirm each body's pc increments before settling the names. A skip handler whose name is off by a couple is worse than an unnamed one.

Because only names change, every case keeps its number and the default branch still returns -1. Any other caller of these ScriptOpcodes methods outside the switch would break at compile time. I still need to search the project for such references, including any reflective or string-based lookups, which the compiler wouldn't catch. Existing doc comments on the renamed methods, such as the "same layout as countUnitsByType" note, should be checked so they read correctly next to the new names.

A test should pin down the behaviour, not the names. For each opcode from 34 to 100 it should run a small script through the dispatcher and check that the returned pc and observable effects match what they were before. The skip opcodes especially need their exact pc advance fixed in the test. It should also keep an unknown opcode returning -1. That guards against a case being accidentally wired to a neighbouring handler while the names are edited.